When stands are removed from a model in the paginated GUI menu, the page count stays the same. If the removal empties the page the player is on, the menu still shows or reloads that page. The menu should shrink its page count and move the player to the last page that still exists.

Right now removeElement removes each stand from the model and from the select-move set, then reloads whatever page getCurrentPage reports for the session. Nothing recomputes the page count, so trailing pages outlive their contents. If the player was on one of those pages, the reload shows an empty page. The fix is to compute the new last page index as (stand count − 1) / maxPage, call setCountPage with that plus one, and then either reload the current page or open the last valid page.

Order matters. setCountPage probably drops sessions that were on removed pages, so I have to read the current page before calling it. Otherwise the lookup fails or returns a stale value. If the current page is still valid, I just reload it as before. If every stand is removed, the integer division gives page 0 (since −1 / maxPage truncates to 0 in Java), so the count is one empty page and not zero. That case is worth checking.

A test should cover three things. First, removing stands that empty the final page while the player is on it lands the player on the new last page. Second, removing stands on an earlier page keeps the player's page. Third, removing all stands leaves one page.